`getTopActivity()` in `ApplicationBase` does not return the activity the user is actually looking at. It looks up the top task's component name and reflectively builds a new, unattached instance of that class. That object has no window, no context and no lifecycle, so callers that show dialogs, start activities or read views from it break or crash. It also relies on running-task queries that newer Android versions restrict. The method should return the live, currently foreground activity instance of this app, or null when there is none, so existing callers keep working without changes.

Right now `getTopActivity()` asks the `ActivityManager` for `getRunningTasks(1)`, takes `topActivity` from the first `RunningTaskInfo`, and calls `Class.forName(...).newInstance()` on its class name. The result is a fresh `Activity` object the framework never attached. Any use that needs a window token or a base context fails. The reflective call can also throw, and then the method only prints the stack trace and returns null. On top of that, `getRunningTasks` is deprecated and limited on newer platforms, and it has no reason to report our task specifically. The `get(0)` call would throw on an empty list.

The fix is for the application to track the real instance itself. In `onCreate`, after the crash handler is set up and before `onCreate4Main()`, I register an `Application.ActivityLifecycleCallbacks`. It stores the activity in a private field on `onActivityResumed`, and clears the field on `onActivityDestroyed` only if the destroyed activity is the one stored. That check matters. When activity B is resumed and A is destroyed afterward, A's destroy must not wipe out B. Clearing on destroy rather than on pause means the method still returns the last activity while it sits paused or stopped in the background. That fits existing callers better than returning null during brief transitions. Holding a strong reference until destroy also avoids leaking the activity past its lifetime. `getTopActivity()` then just returns the field. Once the old lookup is gone, the `ActivityManager` and `ComponentName` imports may be unused, but other methods in the class probably still need them, so I'll check before removing anything. I need new imports for `Application` and `Bundle`.

A test should check four things. After an activity resumes, the method returns that same instance. After a second activity resumes, it returns the second one. Destroying the first one then leaves the second in place. Destroying the tracked activity makes the method return null.